The data binding mapper only knows BR ids 0 and 1, with 1 mapped to "inEdit". Layouts now bind more variables: LoginAccess, LogoutVisible, canSend, inEdit and isConnect. Looking up any of those ids returns null or the wrong name. The mapper should report the correct names for ids 0 to 5.

Today convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized 2. It holds only 0 → "_all" and 1 → "inEdit", so every other id yields null. The bindable variables in use are now LoginAccess, LogoutVisible, canSend, inEdit and isConnect. The generated BR ids are probably assigned in sorted order after "_all", which moves inEdit from 1 to 4. So it is not enough to add the new entries; index 1 has to be remapped too. Otherwise id 1 still resolves to "inEdit" when it should give "LoginAccess".

The fix is to rebuild the table with ids 0 to 5 in that order, size the SparseArray at 6, and update the method comment so it no longer says only 0 and 1 are present. Ids outside that range still return null, as before. I still need to check these ids against the actual BR class, since a mismatch would quietly bind the wrong field. A test should confirm that each id from 0 to 5 maps to its expected name and that id 6 gives null.